Several screens show resource strings that should have values filled in, such as ban times, user IDs, nicknames and reward percentages, but the values are not substituted reliably. In the room live block list, the "banned until" line beside the adding member needs to show the formatted open time. All such texts should render with their arguments in place, consistently across the app.

In the room live block adapter, both branches build the row text as item.add_member followed by StringUtils.getString(R.string.account_ban_time, the opentime formatted as "yyyy-MM-dd HH:mm"). That relies on getString also filling in format arguments. The same pattern appears at other call sites: login ban dialogs, blacklist adapters, PK result, kick-out messages and the lottery rules. My working theory is that getString's handling of varargs is probably the cause: the arguments may be dropped or passed as one array, so placeholders do not get the right values. Rather than change getString's behaviour for every caller, I want each formatting call site to go through StringUtils.format with the resource id. That makes the intent explicit. I still need to confirm that this resource-id overload exists and formats against the current locale.

I plan to switch every formatting call and leave plain lookups alone. I need to check a few awkward arguments. A nullable nickname (leftInfo?.nickname) should not crash. An argument that contains "%", like "0.2%", must be passed as a value and never spliced into the pattern. An empty-string argument, as in country_rank, must still format. A test should check that the block row text contains the member name followed by the ban text with the formatted date, and that no raw placeholder is left in it.